Across the Rec and Key classes, the getConstraints methods wrap every clone of a static constraint template in a second, redundant ConstraintImpl cast. This adds noise and redundant-cast warnings. I want those warnings gone everywhere, with each method returning exactly the same constraints as before.

Here getConstraints clones the four shared static templates in field order: dcEftLgh, dcLstEftAlpha, dcLstEftNo and dcChequeNoLgh. It sets each clone's value1 from the matching member and adds it to a LinkedList. Cloning is what keeps the shared templates free of per-record values, so that has to stay. The outer cast on the clone result only does something if ConstraintImpl.clone() returns Object. So before I drop it, I need to check that ConstraintImpl declares clone() with a ConstraintImpl return type, and add it there if it doesn't. Without that, none of these call sites will compile.

I keep the inner cast, because the static fields are probably declared as a broader constraint type. Retyping the fields would remove both casts, but it touches far more code. Nothing changes at runtime: the same clones, values and order. The same edit applies to every Rec and Key class that uses this pattern. A test should check that getConstraints returns the four constraints in order with their values set, and that the static templates are unchanged after the call.